The color setup in the theme coordinator decides the text, background and card colors twice when a wallpaper is active. It first picks them from the theme, then throws those choices away and picks them again from the wallpaper's brightness. This is hard to follow, and the two paths can easily drift apart when someone edits one and not the other. I want each color decided once, in one place, with the wallpaper-versus-theme rule easy to read. The colors users see should not change in any theme or wallpaper combination.

Today, after reading the theme name and accent, the code sets textColor, backgroundColor and cardColor from isDark(), with OLED getting pure black. Then, if the context is a MainActivity and WallpaperManager reports a wallpaper type other than "NONE", it overwrites all three from isLightBackground. That override drops the OLED black in favour of the near-black or light grey, and it swaps the opaque cards for translucent ones. The result is correct, but the theme values are computed only to be discarded, and the real rule is split across two blocks.

I plan to work out the wallpaper host once, as the MainActivity when a wallpaper is set and null otherwise. From it I derive a single darkSurface flag: the wallpaper's darkness when there is a host, and the theme's isDark() otherwise. Text and background then follow darkSurface directly. The OLED black branch applies only when there is no wallpaper host, which keeps the old override's behaviour. Cards still need to know about the wallpaper itself, because over a wallpaper they are translucent. So cardColor branches on the host first and falls back to the theme's dark flag. I switch to the safe cast instead of an `is` check, because the host value is reused. The comment moves up and now also mentions cards.

A test should pin down that the output matches the old code in every case. That means LIGHT, dark and OLED with no wallpaper, and each of those with a light or dark wallpaper on a MainActivity. OLED over a wallpaper must still give the grey background, not black. A non-MainActivity context should always ignore the wallpaper.